The pumpkin view class carries some awkward, noisy code that makes it harder to read and maintain. The drawable grid is allocated through reflection instead of an ordinary array allocation, the bounds calculations are full of redundant casts, and there is an unused local in the attribute-adding method. The constructor activity also keeps a throwaway local just to log the ad height. I'd like these spots tidied up so the code says plainly what it does. Nothing visible should change: grid dimensions, drawable placement on touch and the logging must behave exactly as they do now.

The view builds `mArray`, a two-dimensional grid of `BitmapDrawable`, sized from `mImageIds.length` by `mImageIds[0].length`. Right now it does this by putting both numbers into a temporary `xyDims` array inside an extra block, calling `java.lang.reflect.Array.newInstance`, and casting the result back to `BitmapDrawable[][]`. That is exactly what `new BitmapDrawable[rows][cols]` does, minus the reflection, the unchecked-looking cast and the import. I'll use the plain allocation, drop the extra braces and the `Array` import, and keep the log line.

The comment above the allocation still applies and should stay. The grid is sized from row 0, so a shorter later row fails while the bitmaps load and the loop only logs it. That behaviour comes from using row 0 for the column count, not from how the array is created, so nothing changes there. The same goes for an empty `mImageIds`: `mImageIds[0]` throws in both versions, inside the same `try`. I'm not fixing ragged rows here, just making the code simpler.

The bounds calculations in the two touch-handling branches each cast `getIntrinsicWidth()` or `getIntrinsicHeight()` to `float` before multiplying by `mRatioKoeff` and halving. The nearby comment gives a ratio of 0.5, so `mRatioKoeff` is a fractional type, and Java already promotes the int intrinsic size when it is multiplied by it. The arithmetic, and the `(int)` truncation after adding or subtracting from `mX`/`mY`, stays the same. The casts are noise, so I'll remove them in all sixteen expressions across both the `mArray[mCat][mPic]` and `currAttr` branches and leave the operator order as it is. I need to check the declared type of `mRatioKoeff`. If it were ever an int, removing the cast would turn the halving into integer division, so this cleanup depends on it being float or double.

In `addAttr`, a `Resources r` is fetched from the context but never used in the method, so it goes. In the constructor activity, the ad-height branch stores `ad.getHeight()` in `adheight` only to log it. I'll log `ad.getHeight()` directly. The flag assignment before it and the `ad.getHeight() > 0` check after it stay as they are, so the attribute-locking logic is unaffected.

I considered going further: validating that every row of `mImageIds` matches row 0, or pulling the repeated bounds math into a helper shared by both branches. Both would change structure or behaviour beyond a tidy-up and are worth doing separately. Keeping this purely mechanical makes it easy to review line by line against the old meaning.

A test should pin down the worked example already in the comment: a 200x100 picture touched at (300,400) with a ratio of 0.5 still gets bounds (250,375,350,425), for both a category picture and an attribute drawable. It should also confirm that `mArray` has `mImageIds.length` rows and `mImageIds[0].length` columns, and that a shorter later row is still just logged during loading rather than crashing the view.